The shelf's bottom tab item view still depends on the common skin-resources and toggle-manager packages for three things: resolving tab text colors, loading night-mode-filtered tab icons, and subscribing to day/night switches. We want to drop those dependencies from the merged novel module, but this view keeps them in use. The view should get the same colors, icons and night-mode refresh through helpers the novel module already owns. Tabs with a custom theme, and the loading icon, must look and behave exactly as they do now.

Right now, any tab without a custom theme gets its title color from `SkinResources.getColorById`, using either `selectedColorId` or `normalColorId`. Its normal and selected icons come from `SkinResources.getFilteredDrawable`. This happens in several places: the title color update, the lazy icon factories, the icon refresh, `applyTextColorState`, and the two color resolvers for the selected and normal states. On attach, the view calls `ToggleManager.PlayerHelper.registerWithListener` with a `ToggleListener`. Its `onNightModeChanged` reloads the badge, the text color and the icons. On detach, the view calls `ToggleManager.PlayerHelper.register(this)`. Those two imports are the only reasons this file needs `app.novel.common.skin` and `app.novel.common.toggle`.

The goal is to cut those dependencies, so every call has to go through something the module already relies on. `NovelAdUtils` is the obvious home for this. The shelf popup menu already uses it to build its `BadgeView`. I'll move color lookups to `NovelAdUtils.getColorById` and icon lookups to a drawable helper there. The drawable helper needs to behave like the filtered lookup, meaning it applies night-mode treatment to the icon. I need to check whether `NovelAdUtils` already exposes both methods with matching signatures, taking an int resource id and returning a color int or a `Drawable`. If it doesn't, I'll add them. For the night-mode subscription, `VideoPlayerApi.PlayerHelper` probably offers the same `registerWithListener(view, ToggleListener)` and `register(view)` pair. That still needs a look, because the listener contract must match what the toggle manager did today.

I considered inlining the resource lookups with `context.getResources()`, the way the loading icon is already loaded. I rejected it because it would lose the night-mode filtering on the icons and the skin-aware color handling. The custom-theme branches would stay correct, but the default tabs would quietly change appearance. Going through one helper also keeps the theming policy in a single place instead of spreading it across view code.

Several parts of the behavior must stay untouched. The custom-theme branches still read `dayNormalIcon`, `daySelectedIcon`, `nightSelectedColor`, `dayNormalColor` and so on directly. The loading icon still comes from `R.drawable.novel_home_tab_loading` via the context. The attach listener still only touches `selectedIcon`, `normalIcon` and `loadingIcon` when they are non-null, and calling `get()` there still inflates stubs. `applyTextColorState` chooses the selected color id when `isNightMode` is true, and I'm keeping that selection logic exactly as it is. The detach path keeps the same `register(this)` call shape. I still need to confirm what `register` does in the new helper, so that the view is released correctly and not kept subscribed after it leaves the window.

Other places need changes too. This file's imports swap `SkinResources` and `ToggleManager` for `VideoPlayerApi` and `NovelAdUtils`. In the popup menu, the badge type constant `BadgeView.d_2.DOT` becomes `BadgeView.Type.DOT`, which should be the same badge type under a readable name. Any remaining references to the skin or toggle packages elsewhere in the module need a search before the dependency can really be removed.

A test should pin down these outcomes for a non-custom tab, in both day and night mode:
- The title color for the selected and normal states equals what `NovelAdUtils.getColorById` returns for the corresponding id.
- The icons are the night-aware drawables.
- Firing `onNightModeChanged` refreshes text color and icons, and leaves custom-theme tabs on their day/night fields.
- Detaching the view no longer delivers mode changes to it.
- The popup menu still shows its red-dot badge.